The prompts screen keeps its adapters, popup window, first-load flag and popup-dismiss logic private, and its one activity launcher has no usable input type. Because of this, the popup and item actions that live outside the fragment cannot reach what they need. They should be able to show and dismiss the item popup, refresh the lists and open the add-prompt screen, as they already do on the main prompt screen, and the project should build.

Right now `PromtsFragment` marks `adapterPromt`, `adapterPromtNoChange`, `popupWindow`, `isFirstLoad` and `dismissPopup()` as private. The shared popup helpers are written as extensions: `anim(view)` exists for both `MainPromtFragment` and `PromtsFragment` and calls `popupWindow.showAtLocation`. Private members cannot be reached from there. The only launcher, `imagePickerLauncher`, is an `ActivityResultLauncher<*>`, so no outside caller can pass it an input. Its result callback also calls `isNullOrEmpty()` and assigns `result` to `promptList` directly, which probably fails to compile because the contract's output type is not known to be a list.

I could move the helpers into the class. But they are shared between two screens, so I keep them as extensions and widen visibility instead. For opening the add-prompt screen, this fragment registers only one launcher. I expose that launcher under an `Any?` input type through an unchecked cast and note why the cast is there. In the callback I check the result with a safe cast to `List<Any>` first. Only a non-empty list replaces `promptList`. A null, empty or non-list result leaves it unchanged.

`popupWindow` is still lateinit. `dismissPopup()` catches the uninitialized access and logs it, but `anim` calls `popupWindow` with no such guard. I still need to check that every path builds the popup before `anim` runs. Other callers that used the private names probably need a look too. A test should show that a list result updates `promptList` and that null, empty or non-list results do not. It should also check that dismissing before the popup exists does not crash the item callbacks.